When a secure page is requested over plain HTTP, the redirect to HTTPS goes wrong. A percent-escaped path such as "secur%65.do" gets escaped a second time in the Location header. Requests that are neither GET nor POST, such as HEAD, are not redirected at all. Every method should redirect to the correct URL.

Right now the redirect URI is built with the multi-argument URI constructor, and it is fed the raw parts: getRawUserInfo, getRawPath and getRawQuery. That constructor quotes illegal characters itself, and it also quotes '%'. So an already-escaped path like "%65" comes out as "%2565". The fix is to pass the decoded parts (getUserInfo, getPath, getQuery) and let the constructor do the escaping once. I then use toASCIIString instead of toString, so that decoded non-ASCII characters, such as the "%E5%A4%AA" query value, are re-escaped in the Location header rather than written out raw.

The method branch only handles "get" and "post", so HEAD and any other method fall through and never redirect. I'll treat everything except "post" the same way as GET.

Tests should check three things. The existing query case should still produce the same URL. "/sample/secur%65.do" should redirect to ".../sample/secure.do". A HEAD request should get a 302.